The daily login reward is unreliable. A user who opens the app on the day their reward becomes due gets nothing, and even when a reset of the "already given" flag is recorded, the +5 still isn't paid in that same open. When the daily reward and the weekly or monthly bonus fall due in the same open, only the last one sticks, because each is computed from the starting balance. The daily +5 should be paid exactly once on or after the claim date, and all rewards due together should add up.

In grantDailyReward, the reset step compares today and rewardDate as formatted strings. It only queues "dailyRewardGiven" = false when they differ. Then the grant decision reads userProfile.isDailyRewardGiven(), which is the value loaded from the profile, not the reset just put into hashMap. So on the claim date itself, the formatted strings match, no reset happens, and the stale true blocks the grant. On a later day the reset is written, but the check still sees true, so the +5 never arrives in the same open. That explains the missing daily reward. The separate amount bug is that the daily, weekly and monthly branches each compute String.valueOf(Long.parseLong(MainActivity.coinSilverUser) + n) from the original balance. Each one overwrites "dataCoinSilverUser" in the map, so the last branch wins.

I'll keep a local dailyRewardGiven, seeded from the profile. The reset will clear it alongside the map entry, so the decision and the write agree. The reset condition becomes !currentDate.before(rewardDate), meaning now is at or past the claim date, instead of the string inequality. Since the grant sets dataClaimReward to getTomorrowDate(), a second open on the same day is before that new date. The flag is then not reset and nothing is paid twice. I'm keeping the existing else-if new Date().after(rewardDate) path. Once the reset applies, it is the branch that pays. For the coins, I'll thread one local silver string through all three branches so each adds to the running total.

Edge cases: a null rewardDate skips the reset and uses the existing first-time branch, which also now goes through silver. The weekly and monthly checks still read userProfile.getWeeklyActiveDays() == 7 and getMonthlyActiveDays() == 30 from the loaded profile, not the incremented values. I'm leaving that alone here. Several showRewardDialog calls can still fire in one open, as before. Whether the parsed rewardDate sits at midnight, so that before/after behaves as expected on the claim day, probably depends on how it is parsed upstream. That still needs a look.

Tests should pin down three things. With dataClaimReward set to today and a starting balance of 10, one open yields 15, moves dataClaimReward to tomorrow, and shows the "Reward Harian" dialog. A second MainActivity launch that day leaves the balance at 15. With weeklyActiveDays at 7 as well, the balance ends at 65, proving the daily and weekly amounts add up rather than overwrite.